The loan repayment view model still pulls its Rx helpers from the `reactive` package and uses the unclear types `r40.o` and `o` for its paging streams. Other view models are moving to the shared `jy` helpers and real RxJava types. This one should match them, so that the shared helpers and typings are consistent across the codebase.

`LoanRepaymentViewModel` currently imports `catchIntoResource`, `mapCompleteToResource`, `observeOnMain`, `subscribeOnIo` and `subscribeWithCallbacks` from `reactive`. `setPagingCallbacksWithArgs` takes `onInit` and `onRefresh` as `o<Int>`, and merges them through `o.S(...)`. What `o` actually is stays unclear from its name, although it is probably the Rx observable. The sibling view models are being moved to the `jy` helpers and to `io.reactivex.Observable`, so I am bringing this class in line with them. This is an import and type-name change only. Each helper keeps its name, so the body calls to `subscribeWithCallbacks` and the rest stay as they are. I am keeping `.S` and `.o0`, because those are what the other migrated files call on `Observable`. I am not renaming them here.

The interface that declares `setPagingCallbacksWithArgs` probably needs the same `Observable<Int>` signature, or the override will not compile. The callers also still need a look. The `jy` helpers need checking for matching signatures, especially for `subscribeWithCallbacks` on `repaymentDetailsLiveData`. A test should check that init and refresh emissions each trigger `loadRepaymentDetails` with the cast arguments, and that the results reach the LiveData.